The background sound thread in SoundPlayer is fragile. When it is shut down it can crash reading a sound array that has just been cleared, or keep using stale state. A sound that fails to start gets retried every cycle forever. Players are never released when the thread stops. I want sound playback to stop cleanly, drop failed requests, and free its media resources on shutdown.

The run loop polls the static `pending` index every 50 ms and, if it falls between -1 and `players.length`, sets the volume, rewinds and starts that player. These fields are plain statics that another thread writes. The loop can therefore miss `running` becoming false or read an old `pending`. It also reads `players` several times in one pass, so if shutdown sets it to null in the middle, the loop throws a NullPointerException. When a MediaException is thrown, `pending` is never reset, so the same failing sound is tried again on every cycle. At shutdown `players` is nulled without closing anything, and the native player resources leak.

I'll make `running`, `players` and `pending` volatile. In each pass I'll copy `players` and `pending` into locals and do the array and index checks and the player calls only on those copies. I'll also guard against a null array and a null entry. I'm not adding locking: one snapshot per pass is enough for a poll loop that runs on a single thread. The catch will reset `pending` as well. Before nulling the array at shutdown I'll close every non-null player. A test should check that shutdown while a sound is pending does not throw and that it closes every player. It should also check that a sound which fails to start is not retried.